The shared utility class that holds the "progress between three values" helper is being split up, and its members now live in different places. InterpolatedFloat still calls the helper through the old class, so it will not build once that class stops providing it. It needs to use the helper from its new home while both of its modes keep behaving exactly as they do today.

InterpolatedFloat has two modes. Case 0 reads first, second and third in that order, then spec's current float, passes all four to collection.CollectionUtils.progressBetween, and clamps the result to 0..1 with MathUtils.coerceIn. The default case runs the same call and returns active only when the unclamped result is strictly greater than 0.001f, otherwise false. Other members of that utility class are moving elsewhere too; ToggleButton, for example, is now reached through ToggleButtonKt. So this caller probably breaks once the old member goes away.

I'll import coroutine.CollectionUtils in place of the old class and call its blend in both branches. I'll keep everything around that call the same: the supplier read order, the clamp, and the strict test on the unclamped value, because the comments say both matter. I still need to check that blend takes its four floats in the same order with the same meaning, and find any other callers of progressBetween. A test should pin clamped outputs at and beyond the ends of the range, and that a progress of exactly 0.001 gives false while a slightly larger one returns active.